Dragging the image in drag mode gets stuck: once one move event lands outside the small relayout window, the view stops following the finger, even if the finger comes back. Every move event should serve as the reference for the next one, whether or not the view was relaid out, so dragging keeps tracking the finger.

In mode 1 the move handler relays out the view only when the target position is within 88 px horizontally and 85 px vertically of the current left/top. It works that target out from rawDownX and rawDownY, the position stored from the previous event. The trouble is that rawDownX and rawDownY are updated only inside that branch. When a fast move takes the target outside the window, the stored position goes stale. Every later event then compares against that old reference and fails the same way, so the drag freezes and cannot recover.

I'll move the update of rawDownX and rawDownY out of the if, so they take event.getRawX()/getRawY() on every move whatever the outcome. I'll leave the threshold check as it is, and update the comment to say the position is stored whether or not the view was relaid out. A test should show that after one move jumps outside the window, a following small move still relays out the view.